When the coroutine running a Kafka upload is cancelled, the upload code reports a network failure status instead of letting the cancellation propagate. Cancelled work should stop cleanly and not be treated or logged as a failed upload, so callers and structured concurrency behave correctly.

In KafkaOperationsImpl, the upload path wraps building and sending the request in a try block, and a catch on Exception turns any exception thrown into KafkaUploadStatus.KafkaUploadNetworkFailure.value. The function suspends (it uses delay and probably a suspending Retrofit call), so when the surrounding job is cancelled, kotlinx.coroutines throws CancellationException at a suspension point. That is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps going as if a network error happened, and the caller likely retries or records a failure for work that was deliberately stopped.

I will put a catch for CancellationException ahead of the general one and rethrow it. I prefer this to checking isActive or narrowing the general catch to IO types, because real request-building errors should still map to a network failure. The comment on the broad catch needs to say it covers other exceptions. A test should cancel the job during the send and check that the cancellation propagates without a failure status. It should also check that an ordinary exception still yields the network-failure value.